The live-chat danmaku presenter talks to the danmaku rendering library only through single-letter members: the context is created with a() and configured with chains of a(), h(), e() and c(), and each danmaku gets fields such as v, m, I, p, x, t, q and y. Nobody can tell what a line does without looking it up, and setting calls are easy to mix up. The presenter should use the library's descriptive API names while keeping exactly the same on-screen behaviour: text, colours, timing, priority, speed, density, opacity and line limits. That makes the chat overlay maintainable.

The presenter builds a DanmakuContext in initDanmaku, sets a danmaku style with a one-dip value converted to pixels, turns off duplicate merging and special danmaku, applies lineSpacing, installs the RoundRectDanmakuStyle as cache stuffer and passes the overlap flag map. It creates danmaku through the context's factory with type 1 and fills them field by field. Every one of these calls goes through an opaque name, and several are overloads of a() that differ only by argument type. With the float, the map and the lineSpacing argument, the reader has to know which overload is meant. That is where the risk is.

The need is readability, not a behaviour fix. I plan to map each opaque member to the library's descriptive equivalent and leave every value untouched. On the context that means create(), setDanmakuStyle, setDuplicateMergingEnabled, setSpecialDanmakuVisibility, setDanmakuMargin, setCacheStuffer and preventOverlapping. It also means mDanmakuFactory.createDanmaku(1), setScaleTextSize, setScrollSpeedFactor, setDanmakuTransparency and setMaximumLines. On BaseDanmaku it means textSize, text, isLive, setTime, tag, padding, textShadowColor, textColor and priority. I could wrap the old calls in local helper methods with good names, but that adds a second layer to keep in sync. Calling the library's own named API directly is simpler, and the project probably needs to pull in a build of the library that exposes those names. That dependency and any other callers of the old members still need a look.

The overloads are where I have to be careful. a(fAlpha) in setOpacity takes a float and becomes setDanmakuTransparency. a(buildMaxLinesMap(maxLine)) takes a map and becomes setMaximumLines. a(lineSpacing) in the init chain becomes setDanmakuMargin. Likewise c(float) in setDensity becomes setScrollSpeedFactor, while c(buildFlagMap(true)) becomes preventOverlapping. If I swap any of these, the code still compiles on a different overload or fails in a confusing way, so I match each one by argument type. Once the names are readable, the speed setter visibly feeds setScaleTextSize and the density setter feeds setScrollSpeedFactor. That pairing is worth a separate look against the comments in those setters.

In the two add paths the values stay as they are. The VIP path uses a 1000 ms lead, tag "1", colour 0xffffd475, and priority 1 for owner messages. The plain path uses a 1200 ms lead, colour -1, and tag "0" plus priority 1 only for owner messages. The strokeWidth assignment lands on padding, which reads oddly next to its name. I keep the same value rather than reinterpret it. The null check after the factory call also stays, since createDanmaku can still return null.

setTime replaces d(), and it has to keep receiving danmakuView.getCurrentTime() plus the offset. Chained calls in initDanmaku rely on each setter returning the context, which the descriptive setters should also do. I'll confirm the chain compiles in the same order.

For testing, compilation against the library is the first gate, since any wrong name fails there. Beyond that I want a check that after initDanmaku and the settings setters run, the context reports the expected transparency, scroll factor, text scale and maximum lines. A danmaku built by each add path should carry the expected text size, colour, shadow colour, tag, priority and start time relative to the current time. A quick manual pass on a live room with owner and VIP messages would confirm the overlay looks unchanged.